In the add-address screen, cancelling the area picker with 取消 should leave the address as it was. Today, scrolling the district wheel and then cancelling still changes the saved area id. The saved area name and id can then disagree, and the user's cancel is ignored.

In SelectAddressTools, the district wheel's onItemSelected listener reads the current AreaBean from the adapter and calls mEditAddress.setAreaId straight away. The other wheels only update their tags, and the area name is written only on confirm, as the comment there admits. So a user who drags the district wheel and then taps textLeft (取消) still leaves a new area id in mEditAddress, next to the old area name. The fix is to drop that early write so the district listener only sets the tag, like the other wheels. Confirm then writes both name and id. I also need to rewrite the comment so it no longer describes the old behaviour. I don't want to add a snapshot-and-restore on cancel, because that is more state to get wrong.

The test in AddressListActivityTest sets up the case. It first confirms the picker's default (the 21st province). Then it reopens the picker, drags the province wheel by 20 and the district wheel by 1, and taps 取消 before saving. It then checks that saving still reports 操作成功. The save should carry the confirmed first choice, not the cancelled pick. A province drag alone would not have caught the bug, so the district drag is the part that matters.